When a published app definition is deployed as a runtime app, only its process BPMN goes to the engine. The forms and decision tables those processes reference are not made available at run time. Tasks that open a form therefore have nothing to show, and service tasks that run a decision table have nothing to evaluate, so apps that use either cannot actually be run. Deploying an app should also make the forms and decision tables used by its processes available under that app deployment, so the whole app works once it is deployed.

Today deployAppDefinitions walks the "models" of each published app definition's JSON. For each one it resolves the held version through appDefinitionService.getHeldVersion and adds its BPMN XML to a DeploymentBuilder. It then saves a RuntimeAppDeployment row carrying the app definition id and the creator. Nothing reads the process JSON for form references or decision-table delegates. The runtime form and decision table services have no deployment to attach them to, so nothing gets deployed for them.

I'll keep the resolved process models in a list while building the engine deployment, rather than resolving them twice. After appDeploymentRepository.save has given the deployment an id, I'll pass each process's JSON from modelService.getProcessJson to runtimeFormService.deployForms and decisionTableService.deployDecisionTables. The order matters, because the runtime forms and decision tables are tied to the saved deployment. DecisionTableService finds tables through service tasks whose delegate expression matches decisionTableService.delegate('key'), so passing it the process JSON is enough. It reports whether it deployed anything. When it does, I set the deployment's dmnDeploymentId to the deployment's own id, so that apps without decision tables keep it empty.

Edge cases to watch: a process that references no forms or tables should deploy exactly as before. Several processes in one app may share a form or table, and whether deployForms deduplicates still needs a look. The dmnDeploymentId is set after the save, and it probably persists only because the class is transactional and the entity is managed. A test should deploy an app with one process that uses a form and one that uses a decision table, then check that both exist under the new deployment and that dmnDeploymentId is set. It should also deploy an app with neither, then check that dmnDeploymentId stays null and no forms appear.